The details screen for news items reads its launch extras by repeating each key as a bare string literal, and the intent builder that starts the screen repeats the same literals separately. Seven keys are involved: rssContenu, dateFormatted, headerTextColor, headerColor, item, headerText and partage. A typo or rename on only one side would silently leave a field null with no compiler warning. I want each key defined once and used by both the reading side and the writing side, so they cannot drift apart. The key strings themselves must not change, so existing launches keep working.

Right now `injectExtras_` pulls the `Bundle` from the launching intent. For each of seven fields it calls `containsKey` and then `getString`, or `getSerializable` for `item`, and it spells out the literal key both times. The nested `IntentBuilder_` has one method per field, and each calls `super.extra` with the same literal typed yet again. So every key string appears three times across two places. The builder and the injector agree only because someone typed the same characters each time.

The root problem is that duplication. The cleanest fix is one named string constant per extra, referenced from all three spots. The class probably already declares suitably named constants for these keys, but I still need to check that each exists and that its value is exactly the literal it replaces. `IntentBuilder_` is nested inside the activity class, so it can reach those constants unqualified. I considered a small lookup or an enum of keys. That would add a layer the code doesn't need, and it would change how `extra` is called, for no gain over plain static finals. A helper that reads every extra generically would also lose the per-field typing: `getString` for most fields and `getSerializable` plus a raw `Map` cast for `item`. So I keep the existing structure and only swap the literals.

The main edge case is compatibility. Other parts of the app may build this intent by hand with raw strings instead of going through the builder. The constant values must therefore equal the old literals character for character, including the casing of `headerTextColor` versus `headerText`. Those two share a prefix and are easy to mix up when mapping names to constants. Behaviour for a missing key stays the same: the `containsKey` guards remain, and a null bundle still skips everything. The `item` path still sends the map as `Serializable` and casts it back to `Map`, so the existing note that its values must be serializable still holds.

Beyond this file, I should search the project for any code that puts or reads these keys with literals. Such code would keep working, but it could be pointed at the same constants so the single definition really is the only one. Nothing about the builder's public methods or their signatures changes, so callers of `rssContenu(...)`, `item(...)` and the other builder methods need no edits.

A test should pin down two things. First, a round trip: build an intent through `IntentBuilder_` with distinct values for all seven fields, start the activity, and assert that each field comes back with its own value. Using distinct values means a swapped pair, such as header colour and header text colour, would be caught. Second, each constant should still equal its old literal, so that intents built elsewhere with raw strings are still read correctly.